Loading drawables and colors from resources currently goes through a project-local DrawableLoader helper. It is imported from different packages in different files (compat, drawable, resource), which is confusing. Use AndroidX's standard compat API consistently for resource lookups instead of the scattered wrapper.

In FilterViewHolder, when a filter has both a thumbResId and a fileUri, the thumbnail ImageView gets its drawable from DrawableLoader.getDrawable(context, filter.thumbResId!!). DrawableLoader is imported from compat here, but elsewhere the same name comes from drawable or resource. That inconsistency makes it unclear which helper a given file depends on. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which setImageDrawable already accepts. So the call can be replaced directly, and the null check and the force-unwrap of thumbResId stay exactly as they are.

I could route the call through a small Context.getDrawableCompat extension, but calling ContextCompat directly matches how the other call sites are being converted: filter and music adapters, binding adapters, the timeline handler. After this, I still need to search the project for any remaining DrawableLoader imports. A test should check that the filter thumbnail still shows the expected resource drawable.